Searching contacts through the service layer should not require an owner. Today a ContactQuery with no owner, or search data requested with no owner, does not get through the owner check. It should simply work on the logged user's own contacts, as callers would expect.

In both search and getSearchData, checkRelatesToUser is handed the raw UserLocatorVO: params.getOwner() or ownerVO. When the caller leaves the owner out, that locator is null. The check then has nothing it can resolve to a user, so a plain new ContactQuery() is probably rejected instead of meaning "my contacts". I want to resolve the locator to a user first with getUser and check that user instead. getUser is probably a shared helper in the security base class that turns a null locator into the logged user. That is better than special-casing null in each method, and it keeps both entry points consistent. The arguments passed on to contactService stay untouched.

Because the query still reaches contactService.search with a null owner, I need to confirm that the service itself also defaults to the logged user. The same goes for getSearchData. A test should log in as an owner who has one contact and assert that search(new ContactQuery()) returns exactly that one item. It should sit alongside the existing explicit-owner search.